The meeting-actions dialog imports Kotlin runtime helpers, the AndroidX bundle builder and the R class through project-local packages such as `ck`, `ok`, `uk`, `g1` and `myvisits.R`. These do not match the real libraries used elsewhere. The dialog should import the real `kotlin`, `androidx.core.os` and app resource classes, so that it builds and reads consistently with its sibling screens.

Right now the file pulls `Lazy`, `LazyKt`, `TuplesKt`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `BundleKt` from odd local packages. It also takes `R` from `net.pelvevik.androidcolocator.myvisits`. Sibling fragments like `ExportMyVisitsFragment`, `MyVideosFragment` and `ProductsFragment2` are moving to `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty`, `androidx.core.os.BundleKt` and `com.dravono.apps.android.confex.R`. This file should follow the same pattern. Because the class names already match the real ones, I only need to swap the import paths. The body of the file should compile unchanged, as long as it calls the real method names (`lazy`, `to`, `bundleOf`, `property1`, `getOrCreateKotlinClass`). That still needs a check.

The project-local imports such as `BaseDialogScreen`, `ViewBindingExtensions`, `Person`, `IntentFactory`, `UserProfile` and `FragmentMeetingActionsBinding` stay where they are. Every resource id the dialog uses must exist in the confex `R`, or the build fails. A compile of the module plus a smoke test that opens the dialog with a bundle of arguments would confirm that the binding delegate and the lazy argument reads still work.